NewZoneWizard still goes through the old per-concern accessors: the client registry for registering a new zone's client, and a window reference for resizing after the header icon changes. Connection state is moving to a single tree model. The wizard should work against that model so zone lookup and registration stay consistent.

When a zone is created, the wizard calls server.connectionManager.getClientRegistry() and, if findById on the zone's uid finds nothing, registers the client. ContactActions is also dropping getActiveZones().findZone in favour of getTreeModel().findById. So the tree model looks like the one place to look up zones and clients by uid, and the old accessor is probably going away. Keeping findById on the new object keeps the "register only once per uid" check unchanged. What I still need to confirm is that getTreeModel() returns something that can be assigned to ClientRegistry, or else the local variable's type has to change. Callers of getClientRegistry in other places need a look too.

The icon handler resizes through skinWindow. It should resize the dialogWindow that actually holds the header, so the window fits after a different icon changes the header's size. A test should check two things: creating a zone twice with the same uid registers one client, and changing the icon resizes the dialog.